The wallet landing sheet and screen no longer line up with the shared building blocks they rely on. The tracker, header, action list and content-state APIs have moved on, and the list rows now report a screen action instead of the raw view data. The screen also obtains its view model through Hilt's navigation helper, which does not fit how the app supplies view models. I want the landing screen to build against the current component APIs and accept an injected view model, so the landing test can render the real screen and check that tapping the settlements card asks the host for the settlements form.

Today `loyaltySheet` observes visibility through `stampRowsTracker.itemFractions()` and draws a `ScrollAwareHeader` fed from `stampRowsTracker.content.scrollState()`. It calls `PageHeader.showHeader` with an `onClose` argument and passes `null` as the first argument of `showActionScreen`. `loyaltyScreen` defaults its view model to `hiltViewModel()` and builds its `ItemFractionTracker` around `ContentState.ListState(lazyListState)` with 80. These calls no longer match their targets. `showActionScreen` now takes a non-null `Modifier`, a typed `ItemFractionTracker<LazyListState>` and an `onActionClicked` of `(ScreenAction) -> Unit`. The row components it reaches (`ActionItem`, `ListItemsContent`) now emit `viewActionType` rather than the item.

I'll rewire the sheet to the current surface. Visibility is read through `getFraction()`. The header becomes `EmptyStateContent(size, stampRowsTracker.type.state, isFullScreen)`. The page header is the top-level `showHeader` with `onBackClick`. The tracker is built from `ContentState.List`. I'll hand `showActionScreen` a plain `Modifier` instead of `null`, since its parameter is non-nullable. I'll bring in `ScreenAction` and `ScreenSize` because the sheet's own parameter types, the action callback and the size, probably need to match what it forwards. I won't reshape the forwarded callback, because the screen action is now the currency throughout.

For the view model I'll switch the default to the plain lifecycle `viewModel()` rather than keep the Hilt helper. The landing test already builds `WalletLandingViewModel` through its own `ViewModelProvider` and factory and passes it in explicitly. The default only matters for callers that don't, so I still need to check that those callers have a factory that can create this view model. The remember key on `lazyListState` stays, so the tracker is still rebuilt only when the list state changes.

Other call sites of the old names (`itemFractions`, `ContentState.ListState`, `PageHeader.showHeader`) probably need the same update, and I'll search for them. The test should render `loyaltyScreen(viewModel)` inside `AppThemeFromSettings(ScreenSize.Medium)`. It should wait for the header total "€\u00a03,64" and assert that "Stored cards virtual card title Betaalrekening" exists. It should also pin down that tapping the settlements card reaches the host as a request for the settlements form. That proves the `ScreenAction` path works end to end.